Several small problems in the picture-ordering goods list fragment need fixing. When the product data returned for a customer is empty, the list ends up showing the wrong content instead of being rebuilt properly. Uploading product pictures sends an empty image list, so the chosen images never reach the server. Looking up a product by guid crashes if the list has a null entry or an entry with no guid. The fallback paged search, used after a SQLite error, returns overlapping pages past page one. Each of these should behave correctly so ordering and uploads work reliably.

Four separate defects sit in this fragment. In the response handler that writes the product string to file, an empty or null `ss` makes the code call `adapterListView.setNewData(allpic)`, which just shows whatever `allpic` happens to hold and skips the normal setup. I will call `initdate()` there so the list rebuilds the same way it does elsewhere, and keep `setChirdPosition(0)`. I still need to check that `initdate()` does not start a request that lands back in this same empty branch and loops.

In `PicUpLoad`, the method stores `imagePics` on the field but then gives the request a fresh empty `ArrayList` through `setProimages`. That is why nothing uploads. Passing `imagePics` through fixes it. I should confirm the types line up and that the server expects the full list rather than only the new images.

The guid lookup loop calls `goodsinfo1.get(i).getGuid().equals(guid)` with no null checks, so a null element or a null guid throws. I could flip the comparison to `guid.equals(...)`, but `guid` itself may be null, and a null element would still throw. Explicit checks on both the element and its guid are clearer, and they keep `pos` at -1 when nothing matches. In the `SQLiteException` fallback query, the offset is `(pageNumber - 1) * 20` but the limit is 40, so from page two on the pages overlap. The offset multiplier has to equal the page size of 40. The primary query path probably needs a look to make sure it uses the same page size, so both paths paginate the same way.

Tests should cover these cases. An empty `ss` should trigger `initdate()`. The upload request should carry the images it was given. A lookup over a list containing null entries or null guids should return -1 without crashing. The fallback search on page 2 should start at row 40.